The code that turns loaded gallery photos into a GalleryState is hard to read and review. The oldest/newest scan and the month-span calculation go through unclear single-letter calls on the photos' dates and on the period. Nobody can easily check that the "months between oldest and newest photo, at least 1" rule does what its comments say. I'd like this code to use the date library's readable, named API. The shown selection and count logic should stay as it is. Then the month count can be checked and trusted.

Right now GalleryLoadCallback runs two linear scans over the loaded photos. The first keeps the smallest takenAt and the second the largest, and on ties the first one found wins. Each time value comes from takenAt.m().getTime(). The span is then built with Period.e(first.takenAt, last.takenAt) and typed as BasePeriod. The month value is read through period.b().e(period, PeriodType.b), which is evaluated twice, and a result of 0 is replaced by 1. The state is then built with mask 28. From the view model, takenAt is probably a Joda LocalDateTime, made with LocalDateTime.fromDateFields. Because of that, the named calls toDate(), Period.fieldDifference and getMonths() fit. The code keeps the same shape but becomes readable.

I keep the scans, the tie rule, the zero-to-one fallback and mask 28 exactly as they are. Only the method names change, and the local is retyped to Period. I still need to confirm that the existing period call really computes a field difference. If it does, getMonths() reads the same months field that the period-type lookup did. A rewrite based on Months.monthsBetween would count completed months instead, and that would change behaviour.

A field difference subtracts each field on its own, and that raises edge cases. A span from December to January of the next year should come out as a years value plus a negative months value. The 0-to-1 fallback would not catch that. A test should pin the commented cases: photos ten days apart give 1, and Jan 5 to Mar 20 gives 2. It should also cover a single photo, ties on takenAt, and a span across a year boundary, so that the result is visible and checked.